Opening the edit profile screen can crash. The referral message check forces a non-null answer from the stored user's referral-benefit flag, so any time that flag cannot be read the app throws, just after a successful profile call. The screen also reads the user's primary login type through a getter that the edit-profile view model is not certain to keep. The screen should treat a missing referral state as "no benefit", keep showing the server message, and keep locking whichever field was used to log in.

Right now, when the success callback runs, it checks `prefUtils.getUserDetails()?.isReferralBenefitAdd()!!`. The null check in front only guards `getUserDetails()` on its first call. The call after `&&` reads the stored user again and asserts the whole safe-call chain with `!!`. That assertion throws if the result is null, and the first check does not stop that. Comparing with `== true` gives the intended meaning: only a real `true` swaps in the referral "applied" text, and anything else keeps the server `message`. I don't want to wrap it in try/catch or add a default inside the user model. The comparison is local and keeps the behaviour the same when the flag is known.

Elsewhere in the file, the primary-login lookups call `viewModel.getUserDetails()`. Other view models in this module, MainActivityViewModel for one, expose a plain `userDetails` property, and callers elsewhere move both ways: to property access such as `clickListener = this`, and to accessor calls such as `getWalletDenominations()`. So I'll read `viewModel.userDetails` in both the field-locking setup and `validateAndUpdate`. I still need to check that the edit-profile view model declares that property with the same nullable user type. A null user makes email count as editable and phone as locked, the same as before. Tests should cover three referral cases, a null user, a null flag and a true flag, checking which text shows. They should also cover the editable state of email and phone for each login type.